The suggested-videos mapper still builds search items and videos with the old field names, `video` on `SearchItemDto` and `uid` on `VideoDto`. Those DTOs now use `vodItem` and `id`. The mapper needs to match them so the module compiles and recommended videos keep flowing through.

The `SuggestedVideoResponseMapper` takes each `RecommendedVideo` from `SuggestedSearchQuery.Data` and turns it into a `VideoDto` that carries only the id and title. It wraps each one in a `SearchItemDto` and returns them in a `RecommendedVideosDto`. Right now it passes `video =` to `SearchItemDto` and `uid =` to `VideoDto`. The DTOs are being reshaped elsewhere, so those named arguments no longer line up. The fix is to rename the arguments to `vodItem` and `id` and to correct the KDoc, which still says "as uid and title". Switching to positional arguments would hide the same kind of mismatch the next time a field is renamed, so I keep them named.

The mapping itself doesn't change. Order is kept by `map`, and an empty list still gives an empty `videos`. Other mappers and callers that build `SearchItemDto` or `VideoDto` probably use the old names too, so I'll grep for them. A test should check that the id and title land in `vodItem.id` and `vodItem.title`, in the same order the API returned them.